The playlist manager for Audio570993 has null checks that repeat the condition they sit inside. After a playlist loads, the broadcast code already sits in an `else if (playlist != null)` branch and then tests `playlist != null` a second time. The expand path does the same. Readers can take this to mean playlist might be null at that point, which hides the real flow and adds nesting. The wanted outcome is that each path keeps exactly the same behaviour, broadcasts and ordering, but reads plainly, with no guard that can never be false.

Right now the loaded path checks `cancelled` first. Then comes `else if (playlist != null)`, and inside that branch a second `if (playlist != null)` wraps the code that builds the ACTION_BROADCAST_PLAYLIST_LOADED intent, sets currentPlaylist and sends the broadcast. Since nothing between the two checks touches playlist, the inner test is always true. The expand path calls AudioService.onPlaylistExpanded(playlist) and then wraps the ACTION_BROADCAST_PLAYLIST_EXPANDED intent in the same kind of `if (playlist != null)`. The code around that block decides whether it is redundant there too. I need to check how playlist gets its value on that path and confirm it cannot be null where the guard sits. If it could be, then onPlaylistExpanded and the later savePlaylist are already handed that null, and the guard would be the only thing keeping the broadcast from failing.

The fix is to flatten both blocks and keep every statement in the same order. Order matters on the expand path. The comments say currentPlaylist must be replaced before any save, because ACTION_SAVE and other readers take the playlist from that field. The save then moves the status from EXPANDED to SAVING and finally to SAVED or ERROR_SAVING. So the assignment and the broadcast stay ahead of `if (saveAfterExpanding) savePlaylist(...)`. I could instead drop the outer check and keep the inner one, but the outer branch is what picks between the loaded and not-loaded broadcasts, so it has to stay.

The playlist manager and activities in the other Audio modules have the same repeated guards and get the same cleanup, so the modules stay consistent. This is behaviour-preserving. A test should pin down that a successful load sends PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sets currentPlaylist. It should also check that expanding with save enabled updates currentPlaylist and broadcasts PLAYLIST_EXPANDED before the save starts.